The lesson/video record's accessors have names that do not match the data they hold. For example, the subject id is read through getLoginPage and the grade id through getCookie. This makes the recommend dialog and the sync code hard to read and easy to get wrong. The accessors should describe the real fields: subject, grade, title, tags, folder and so on. Behaviour should stay the same.

In RecommendDialog.initTypes, the subject list is found by looking up the current lesson's getLoginPage value in CatalogManager's subject map. userLabel is set from getCookie and userKey from getLoginPage. The sync code shows what these fields really are. The JSON "did" key is stored through setLoginPage and "phid" through setCookie. So getLoginPage actually returns the subject id and getCookie returns the grade id. The names are misleading. Anyone reading the dialog would think it keys subjects by a login URL.

I'm renaming these accessors on AppSettings to match what they hold and updating every caller together. Here that means getSubjectId for the map lookup and for userKey, and getGradeId for userLabel. I'm doing the rename in the callers rather than adding aliases beside the old names, because two names for one field would keep the confusion alive. The logic stays as it is: the null or empty list still hides knowGrid and returns early. The sync threads, SaveVideoDialog and the other users of the old names need the same change. Persistence code that maps fields to columns probably needs a look too. A test should confirm that a lesson parsed from JSON with "did" and "phid" still picks the same subject nodes and the same userKey and userLabel as before.